The drawer's Firebase listeners deserialize snapshots through type-indicator classes whose names are long, dollar-laden and hard to read or refer to. Give these types short, readable names so the listener code is easier to follow and maintain. Deserialization behaviour must not change.

UserDetailsListener.onDataChange checks the snapshot, then calls dataSnapshot.getValue with a new MainActivity$callback$1$userDetailsListener$1$onDataChange$$inlined$getValue$1. It returns early on null, and otherwise stores the result in the view model's selectedSubscription. ConnectionDetailsListener and UserStatusListener use the same pattern with their own oddly named classes. These names are unclear and awkward to import. They also suggest a nesting inside MainActivity that the listeners do not have. I want plain top-level names in com.garsanor.subx that say which type each one carries.

This is only a rename. The indicator classes themselves, probably GenericTypeIndicator subclasses, have to be declared under the new names. All three listeners must switch over in the same change, and every other reference to the old names still needs a look. The null early return and the assignment stay as they are. A test should confirm that a snapshot still deserializes into UserDetails. It should also confirm that a missing record leaves selectedSubscription untouched.